The PDAM payment screen, like the other payment activities, still casts every findViewById result explicitly: (TextView), (Button), (ImageView), (EditText), (LinearLayout). The project's SDK now infers the view type from the variable it is assigned to. That makes these casts redundant. They trigger lint warnings and add clutter to a class already full of view lookups. I want those redundant casts gone so the code is cleaner and lint output is quieter. Behaviour must stay exactly the same: the same views are looked up, get the same listeners, and show the same text.

Right now the activity looks up every widget with an explicit cast on findViewById. This happens in onCreate for the action bar title and subtitle, the pilih_pdam_layout selector, and the inquiry, bayar, print and pdf buttons. It also covers the back, favorite and barcode ImageViews. The idpel EditText in the inquiry branch is cast the same way, as are the pdam_selected and idpel_input TextViews in onActivityResult and the pdam_selected lookup in the product-list success branch. The PDAM_II and PDAM_III payment-status TextViews are cast too, and so are the name, address, admin and total fields and the tagihan containers in pdam_ii_inquiry and pdam_iii_inquiry. Every one of those casts matches the declared type of the local variable it feeds.

The need is purely about tidiness. With the generic findViewById, the return type is inferred from the assignment target, so a cast into a variable of the same type adds nothing. Lint flags each of these casts as redundant. Because they are spread through the whole activity, the real logic is harder to read. The neighbouring bpjsks, etoll and grab activities are getting the same treatment, and this file should match them.

I'll only remove casts where the result goes straight into a typed local. I'll leave the inline forms like ((LinearLayout) findViewById(R.id.pdamii_status_pembayaran_layout)).setVisibility(View.GONE) alone in this pass. There the cast is not an assignment target, so I'd need to check whether inference applies before touching them. setVisibility is defined on View, so the cast is probably unnecessary even there. Still, changing those is a separate decision, and keeping this pass to assignment-site casts keeps it mechanical. I also won't change variable types, for example widening the buttons to View the way etoll_intent already does for inquiryButton. That would be a different refactor with no payoff here.

The edge case to watch is where the declared type differs from the actual layout widget. In onActivityResult, idpels is declared as TextView even though the inquiry path reads the same id as an EditText. Dropping the cast keeps the TextView declaration, which is still valid because EditText extends TextView. With inference, a wrong declared type would fail at runtime with a ClassCastException, just as the explicit cast would. So the failure mode is the same as before, and nothing new can break at compile time. The PDAM_III comment about formathargaIDR2 versus formatharga, and the removeAllViews calls that stop bill rows stacking up, sit next to these lines. I must leave them exactly as they are.

Nothing else in this file depends on the change. The project's compile SDK must already support the generic findViewById, but the sibling activities rely on that too, so I'm reasonably confident it does. Other activities with the same pattern are being cleaned up alongside this one.

There is no behaviour to pin down with a new test. The useful check is that the project compiles and lint no longer reports redundant casts here. I'd also run the PDAM flow: open the screen, pick a product, run an inquiry for both PDAM_II and PDAM_III layouts, and confirm the fields fill in. Then pay, print and export the PDF, and check that every listener still fires.